The part-job search screen keeps its job list adapter in a field called `adapter2`. The name says nothing about what the field holds, and it reads like a leftover second copy of something in the parent search activity. This makes the code harder to follow and easy to misuse. Give the field a name that says it is the job list adapter. This is part of a wider naming cleanup. Nothing about how the screen behaves should change: the same list, paging, layout and decorations as today.

`PartJobSearchActivity` extends `DramaSearchActivity` and declares a `PartJobListAdapter` named `adapter2`. The field is created in `afterViews` before `super.afterViews()` runs. It is then used in three places. The result callback sets `isLastPage` when `islast` equals "y" ignoring case, and calls `updateJobListData`. The layout setup attaches it to `searchResultList`. The item decoration receives it through `PartJobListFragment.CategoryItemDecoration`. The "2" suffix probably exists to avoid clashing with an adapter field in the parent class, but that reason is not obvious to a reader.

I'm renaming the field to `jobListAdapter` and updating every reference in this class. A pure rename keeps the type, the construction arguments, the order of initialization in `afterViews`, and the setup calls unchanged. I'm not reusing or overriding the parent's adapter field. That would change which object the parent's code touches, and it would turn a rename into a behaviour change. The field is `protected`, so subclasses or other classes in the package could also refer to `adapter2`. I still need to search the project for any such use before compiling. If `DramaSearchActivity` happens to declare a field called `jobListAdapter`, the new name would shadow it, so that needs a check too.

This belongs with the other naming fixes in the same cleanup, such as `getColse` becoming `getClose` in `ExWebView` and its callers in `HtmlWebActivity`. There is no runtime logic to test here. A successful build, plus a quick manual check that search results load, page, and show the last-page state as before, should be enough to confirm nothing moved.